In DocActivity, the gridIcons array literal runs onto one very long line. Like similar index-paired arrays in the other activities, it is hard to read and to compare against gridLbls. It should be wrapped across lines so the pairing is easy to check, with no change in behaviour.

Right now gridIcons is a single long line holding GALLERY, COLLAGE, TEXT, ID, CHECK and GRID. The comment above it says these pair by position with gridLbls, and that idx = r * 3 + c walks both arrays across two rows of three. The overlong line makes that pairing harder to scan, and probably breaks the project's line-length habit. The same cleanup is happening to chipModes, MODES and PAGES in the other activities.

I'll split the literal after the third element, so each line holds one row of the grid: GALLERY, COLLAGE, TEXT, then ID, CHECK, GRID. That matches the r/c layout in the comment better than wrapping at an arbitrary column. The elements, their order and the count stay exactly the same, so sheetAction and the loop get the same indices. Nothing else needs changing. Because this is formatting only, no new test is needed. Any existing check that icons line up with labels should still pass.